The tool-transaction test only posts a single TOOLTRANS row against a work order. That cannot show whether the work order's actual tool cost adds up several transactions or just takes the latest one. The test should post more than one transaction with different costs and confirm that the work order reports their sum and lists every one of them.

Right now the test creates the LAB4T1 tool and a work order. It adds one TOOLTRANS with linecost 25.0, saves, reloads the work order by wonum, and checks that acttoolcost is 25.0 and that the TOOLTRANS relation counts 1. With a single row, a rollup that overwrites acttoolcost would pass just as well as one that accumulates. So the test pins down less than it seems to.

I'll add two transactions in a loop on the same set, with costs of 10.0 and 20.0, before the single save. Using distinct amounts matters. Equal amounts could hide a rollup that keeps only one value and multiplies it by the count. The expected acttoolcost becomes 30.0 and the relation count becomes 2. Saving both rows in one save also checks that the rollup handles several new rows in one transaction, not just across separate saves. Each row keeps the same tool, accounts and wonum, so nothing else about the setup changes, and the assertion tolerance stays at 0.001.